The lock screen tests miss two cases. A custom wallpaper path pointing at a file that no longer exists should not break showing the lock. When the lock has been shown more than once, a ringing call should still take it down, and idle should bring back exactly one overlay.

customWallpaperFileIsShown only covers a real file. The wallpaper pickers used to store the literal "path", so "wallpaper_custom" can hold a value that is not a real file. LockScreenActivity now imports IOException instead of FileNotFoundException, probably so a failed read is handled more broadly. I first set "wallpaper_custom" to a missing "gone.png" in the cache dir and show the lock, which must not throw. Then the existing check that a real custom.png is shown runs as before.

In ringingRemovesLockAndIdleBringsItBack I show the lock twice and keep the second instance. A finished lock now stops listening for calls unless a ringing call took it down. Without that, an earlier instance probably still reacts to idle and adds a second overlay. The test should pin down three things: ringing empties the overlay, the current lock isFinishing, and idle restores exactly one overlay.